The wallet exchange test only checks that the PIA balance reads 900 after the exchange. It never looks at the exchange history tab, so a failure to record or display the new exchange entry with its PIA amount would slip through. Extend the test to cover this.

Right now the test finishes the snac-to-pia flow and checks the result extras. It then reopens the exchange screen through openExchange(true) and asserts only on tv_possesion_pia. That screen also has a tab layout with an exchange history list, rv_exchange_history, and nothing checks it. The history is the user-facing record of what just happened, so I want the test to show that it updates and formats correctly.

I'll keep a reference to the reopened ExchangeActivity rather than using it inline, because I need it three times. I select the second tab of tab_layout. The list probably loads asynchronously, so I wait with await() until the adapter holds two items, which I expect after this run. Then I call layOut on the RecyclerView so findViewHolderForAdapterPosition(0) returns a bound holder and not null. The test should pin down the text of exchange_pia_amount in the first row as "10,000", which checks both the ordering and the thousands-separator formatting. No production code needs to change.